Printer type codes are written as bare numbers (0 for Bluetooth, 1 for network, 2 for USB) throughout the printer configuration screen, and similar magic numbers show up elsewhere in the app. This makes the code hard to read and easy to get wrong when a type is added or renumbered. The config screen should refer to printer types by name, with no change in behaviour.

In the preference fragment, the type preference's change listener compares the parsed value against 1 to decide whether to prefill the address with "192.168.0.0" or clear it. The dialog handler switches on typePreference.value.toInt() with arms 0 (Bluetooth chooser), 1 (the default text dialog) and 2 (USB chooser). PrinterManager, AddPrintersActivity and BTPrinter do the same with their own literals. Nothing ties these numbers together, so a reader has to trust the comments. Printer now holds named type constants BT, INTERNET and USB, and I use them here through an import of xp.print.printservice.printer.Printer. This is cleaner than a local enum or a per-file set of constants, because the stored preference is still an integer string and every caller can share one source.

The values have to stay 0, 1 and 2. Otherwise saved preferences and the string-array entries behind typePreference would map to the wrong types. For the constants to work as Kotlin `when` branch labels they probably need to be `const val`, which I'll check in Printer. Nothing about unknown types changes: the `when` still sends them to the normal text dialog, and the other files still handle them as before. A test should confirm that each of 0, 1 and 2 still opens the same chooser and sets the same address prefill as it does today.